The chat input view converts dp to pixels for its voice-recording layout through a helper on the dialog utility class. Other chat widgets do the same conversion through a differently named method on that class, and the pop-up menus get screen size from yet another class. Layout code therefore depends on a dialog class and uses scattered, inconsistent helpers for basic density and screen-metric work. We want every one of these call sites to go through a single density utility in the shared quicknote kit. Voice-recording layout sizes and slide-to-cancel behaviour must not change.

InputModView sizes its voice UI in dp and converts each value with DialogUtils.dp2px. The voice layout is 307 dp tall in voice mode and 247 dp otherwise. The hint's top margin starts at 30 dp. While the finger slides, the margin becomes that 30 dp minus the slide distance. If the result is above zero, the view applies it and shows the normal hint. Otherwise it clamps to zero and shows the warning. After recording, the margin goes back to 30 dp. This is plain density math, yet it comes from a UI dialog helper. RecordAudioButton does the same thing through DialogUtils.dpToPx, so one class carries two spellings of one conversion.

The kit already has DensityUtil with dp2px and the screen-size getters. The pop windows are also moving from ScreenMetrics to DensityUtil.getScreenWidth and getScreenHeight. So I am pointing InputModView's four conversions at DensityUtil.dp2px and dropping the DialogUtils import. I am not adding another helper or keeping a wrapper in DialogUtils, because that would preserve exactly the split this cleanup is meant to remove. While touching DensityUtil, I am also changing its warning and info calls from Logger2 to HwsnsLogger, so the utility logs the same way as the rest of the kit.

The main risk is rounding. DensityUtil.dp2px must return an int and round the same way DialogUtils.dp2px did. If it rounds differently, the heights and the 30 dp threshold could shift by a pixel, and the slide boundary between hint and warning would move with them. I need to check both implementations before assuming they match. The slide callback casts a float result to int, so whichever return type dp2px has, the truncation at that point stays the same. I also need to search for other DialogUtils.dp2px, DialogUtils.dpToPx and ScreenMetrics callers in the files not covered here. I can only delete those old helpers once nothing uses them.

A test should pin the resolved pixel values at a few densities: 307, 247 and 30 dp through DensityUtil should match what the old helper produced. It should also check the slide behaviour right at the boundary. A slide distance at least one pixel smaller than 30 dp in pixels should leave a positive margin with the normal hint. A slide of 30 dp or more should give a zero margin and the cancel warning.